The full-time score screens need an issue-date wheel. Today the picker wheel only takes plain string lists and reports selections through its generic listeners. It cannot be fed the live issue list, and it cannot tell the screen which issue was chosen. Wanted: the wheel shows the issue dates and starts on the first issue for finished matches (type "1") and on the last issue otherwise, the same issue those screens load first. Choosing an issue tells the screen which one was picked so it can reload its matches.

PickerView holds a list of display strings. Its selection path reports through ValueSelectListener and ItemSelectedListener, and the latter looks the centered item up in sourceItems to get a position. The full-time football and basketball screens work with LiveIssueData.DataBean entries and a matchType string. There is no way to hand those entries to the wheel, and no callback carries the chosen issue back. I'll add a setData overload that takes the issue beans and the matchType. It maps each bean to its getIssue() string and uses "" when that is null, so a missing issue can't break the text list. It then delegates to the existing setDataAndSelect. The start index is 0 when matchType equals "1" and the last index otherwise. I write "1".equals(matchType) so a null type falls to the last issue.

For the callback I'll add a separate OnIssueDateChooseListener field and setter rather than reuse ItemSelectedListener. The screens only need the issue string, and the wheel text already is that string, so I pass items.get(currentIndex) directly with no lookup in sourceItems. An empty issue list gives a start index of -1 for any type other than "1", and I still need to check how setDataAndSelect handles that. A test should check that type "1" centers the first issue and other types center the last. It should also check that a null issue shows as an empty entry, and that the listener gets the centered string after a selection.